The screen tests each repeat the same setup by hand. They start the fake backend, write a user id into preferences, and dig through the window's decor view to read a text or count list rows. Tapping a grid row is done by building touch events inline. The sign-rules test also expects a fixed host in the image URL, so it breaks as soon as the backend runs at another base address. I want each test to read as a short sequence of user steps built on shared helpers, and the URL check to follow whatever base URL the run is configured with.

HomeTest's setUp currently calls Backend.start() and then PreferencesUtils.putString with RuntimeEnvironment.getApplication() to store "home-test" as USER_ID. It builds MainActivity and waits on Screens.rows with the decor view for 1 + 6 rows. It then waits until the marquee text is non-empty. The tests reach into views through home.getWindow().getDecorView() over and over. Row cells are read with Screens.rowText(activity, list, position, id). The private tap helper lays out the screen and finds the view holder's itemView. It computes the centre point and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. OceanMallTest and InfoInviteTest contain the same kinds of boilerplate, so the duplication runs across the suite and is not limited to this file.

The fix is a shared Screens class that names these steps once. The "new user" step starts the backend and sets the id. There are text and rows overloads that take an Activity and resolve the decor view themselves, and text(row(list, n), id) reads a row's cell. tapRow replaces the hand-built touch sequence, and next(from, cls) checks and opens the started activity. With a static import of Screens.*, HomeTest reads as steps, and the SystemClock, MotionEvent, PreferencesUtils and RuntimeEnvironment imports disappear. I keep the existing waits exactly as they are: 1 + 6 rows at start, 1 + 10 after loading more, 1 + 6 after refresh, 4 sign rules and 3 messages. The tests should change in wording only, not in behaviour.

One alternative is a common base test class. Static helpers compose better, though. OceanMallTest already has its own setUp and its own home/cart helpers, and a static import lets every test class use the helpers without changing its hierarchy. I also use a single row(list, position) accessor and pass its result to text, rather than keeping rowText. The same accessor then works for reads and for anything else done to a row.

The sign test currently hardcodes the image URL's host. That ties the test to one backend address. The expected value should instead be System.getProperty("taobaoke.baseUrl") + "img/sign.png". This assumes the property is set before the test runs and ends with a slash. The build or Backend.start() probably sets it, and I still need to check where the app reads its base URL from so both sides agree. If the property is missing, the assertion would compare against a string starting with "null", which at least fails loudly.

For edge cases, tapRow has to lay the list out before it looks up findViewHolderForAdapterPosition. Otherwise the holder can be null when the grid has not been measured yet, and the old tap helper called Screens.layout for exactly this reason. The tap helper in HomeTest still follows the tap with Backend.await(() -> true) so that pending responses get drained. The messages test clears the adapter with setNewData(null) and then refreshes. rows(messages, 3) must keep waiting until the reload arrives instead of reading the empty state.

OceanMallTest needs `throws Exception` on its test methods, because the user step throws IOException from Backend.start(). InfoInviteTest swaps to user, next and title in the same way. Any other test classes using the old Screens methods need the same update. The current tests already pin down the expected behaviour: banner count 3, the marquee notice, first-row title and price, paging that appends and a refresh that replaces, and opening the sign rules, sign detail and messages screens. They should all pass unchanged in meaning through the new helpers.